On the edit sub-account screen, picking a new gender writes it straight onto the loaded sub-account object. That object is also the baseline for the check that asks about unsaved changes on back, so a gender-only edit is probably not noticed and can be lost silently. The screen also takes every hardware key, not just back, so volume and other keys do nothing there. And the delayed error display and scroll still fire after the screen closes. Gender edits should count as changes, other keys should behave normally, and the delayed work should stop when the screen goes away.

Today the activity keeps gender only on mSubAccount. updateGender calls mSubAccount.setGender, the HL7 onEvent handler does the same, the GenderDialog starts from mSubAccount.getGender(), and save copies mSubAccount.getGender() into the new SubAccount. Date does not work this way. It lives in its own field, date, which is seeded from subAccount.getDob() when the account loads and which the picker or event replaces. So mSubAccount acts both as the loaded original and as the scratch copy for gender.

That is probably why gender edits slip through. checkChangeInformation still needs a look, but if it compares the form against mSubAccount, then once the gender has been written back onto mSubAccount the "original" already matches the new choice, and back closes with no prompt. The fix that fits the code is to treat gender like date. I'll add an mGender field, seed it from subAccount.getGender() next to date, and use it in updateGender, onEvent, the dialog's starting value and save. Then mSubAccount stays as it was loaded. I'll keep the existing mSubAccount != null guards so the behaviour with no account is unchanged: save still sends null, and the dialog still starts from null. Cloning mSubAccount into a separate baseline would also work, but it is heavier and does not match the date pattern already in the file. The comments on updateGender, save and the dialog need to name mGender instead of mSubAccount.

The change check is the part I can't fully settle yet. If it compares the gender against mSubAccount.getGender(), it now works. If it reads the gender some other way, it may need to read mGender. I'll check it before finishing.

The two Observable.timer calls, at 500 ms for showError and 1000 ms for the scroll, are subscribed and then forgotten. If the user leaves within a second, the callbacks still run against a finished activity. findViewById(R.id.gdr_scroll) may then return null and throw. Wrapping both in getDisposable().add(...) ties them to what is probably the base activity's composite disposable. I still need to confirm that BaseActivity clears it on destroy. The ordering stays the same: the error is set at 500 ms and the scroll follows at 1000 ms.

onKeyDown returns true for every key code, so super never sees volume, menu or any other key. Only back should be taken over. It should run checkChangeInformation and return true, and every other key should go to super.onKeyDown. The comment saying true is returned for every key has to be rewritten to match.

Tests should cover the gender flow from a loaded account. Changing the gender and pressing back should raise the unsaved-changes prompt. Dismissing the dialog with a null choice should leave mGender and the field text alone. Saving should send the chosen gender. An HL7 event should overwrite mGender, or set it to null when the event has no data, while leaving mSubAccount's gender untouched. For keys, a volume key on this screen should reach super, and back should still go through the change check without closing directly. Finishing the activity before 1000 ms when mErrorAddress is set should not crash.